Two things are wrong on the first tab (正在接单). A pull-to-refresh that finds no orders shows the "暂无订单" toast, but the old rows stay in the list. A worker whose last order has been finished elsewhere still sees it and can tap it. The back key is also broken: the exit question appears, but the screen closes before the user can answer. The refresh should empty the list when there are no orders, and the app should stay open until the user answers the exit dialog. Tests should cover both.

The back-key test presses back twice, once from Tab3 to return to Tab1 and once to bring up the exit dialog. It calls `tabs.onKeyDown` directly with only an ACTION_DOWN event. On Tab1, `MainTabActivity.onKeyDown` shows the AlertDialog and then returns `super.onKeyDown(keyCode, event)`. For the back key, the framework probably starts tracking the press there and then finishes the activity when the key comes up. A real press therefore closes the activity under the dialog. The test never sends the release, so it never sees this.

The fix in the activity is to return true once the dialog is shown, which consumes the key. The test has to act like a real key press, so I am adding a small `back` helper. It sends both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` and then idles. After the second press I assert that `tabs.isFinishing()` is false before the test touches the dialog's negative button. The message "closed before the answer" states the failure plainly. The first press, from Tab3 back to Tab1, uses the same helper, so both presses travel the same path.

In FragmentPage1, the response handler replaces `list` with a fresh ArrayList on every answer. The adapter is probably set only when the server sends back orders. When the server returns none, the toast appears, but the ListView keeps its old adapter and the old rows. The same handler appears twice, once for the initial load and once after an order action, and both have the same gap. I am setting a new `MyAdapter` on `lv_zhengzai` right after the list is reset, in both handlers. Then an empty answer shows an empty list, and a non-empty answer still fills it. Calling `notifyDataSetChanged` on the existing adapter would be an alternative. I would need to check whether that adapter reads the `list` field or keeps its own copy. Binding a fresh adapter avoids that question. The delayed refresh runnable also calls `init()` after the fragment may have been detached, so I am guarding that call with `isAdded()`. It still calls `setRefreshing(false)`.

To test the refresh, I log in as 13900139000 and wait until `lv_zhengzai` has exactly one row. Then I finish that order on the server. I post a multipart form with `o_id` 6 and an `f_pic1` image straight to WorkerFinishedOrder through OkHttp, so the app is not involved. Next I reset ShadowToast, pull to refresh, and idle the main looper for a second, because the refresh body runs after a posted delay. Then I wait for "暂无订单" and require the list to reach zero rows. Waiting for the toast first matters. Without it, the zero-row check could pass while the old adapter is still being swapped out.

The reflective trick that reaches SwipeRefreshLayout's private `mListener` and fires `onRefresh` is currently inlined in one test here. MyOrdersTest now needs it too, for the case where the screen is rebuilt during a refresh. So I am moving it into `Screens.pull`, and this file uses that helper. The SwipeRefreshLayout and Field imports go away here, while the OkHttp imports and `assertFalse` come in.

Along with the existing start-order refresh test, these tests should pin down three things: a pull that returns no orders leaves zero rows, the toast still fires in that case, and a full back press on Tab1 leaves the activity running until the dialog is answered.